Event hosting has three problems. The Stripe connect page gets its state in the address as multi-line Base64 that is not escaped, so what Stripe reads back may not match what the app sent. A published event's lots are stored under fresh random keys, not under the event's id, so nothing ties a lot to its event. An event whose only space is deleted cannot take new spaces or check scanned codes. Connecting should round-trip cleanly, lots should be keyed by their event, and an empty event should stay usable. The event hosting tests should pin all three.

Today `connect()` in the test takes whatever follows `&state=` in the loaded WebView URL and passes it through `URLEncoder.encode` before calling the redirect_uri. That works only because the app puts the raw Base64 into the address. I am changing both forms to build the state with `Base64.NO_WRAP` and then URL-encode it, so the address carries an escaped string. Stripe decodes the query parameter before echoing it back. If the test kept encoding the escaped text as is, it would double-encode it and send something Stripe never would. So the test should first `URLDecoder.decode` the state, as Stripe reads it, and then encode it again for the callback. That needs the `URLDecoder` import. The doc comment should say the state is the one Stripe read from the page's address.

The second problem is in how a published event is uploaded. Each lot is written under `Parking/Lots/` + a new push key from `FirebaseDatabase`, and each spot under the event key with `idx` appended. So the lot's key tells you nothing about the event, and the spot key does not match the one in SpotsIndexing. I am keying both by `keysIndex` directly, the event's id. The published-event test already finds the lot through `eventLots` and checks its label. I want it also to check that `LocalTree` holds `Parking/Lots/<summary>/EventId` equal to `found[0].getSummary()`. That pins that the lot sits under its event's id and records that id. It relies on the summary being the event id, which I believe is what `eventLots` returns, but that should be confirmed.

The third problem is in `loadSpaces` in the lot form. Probably the grid's layout manager and `ParkingSpotAdapter2` are only set up once `fetchLotSpots` returns listings. An event with no spaces then has no adapter, so adding a space or checking a code has nothing to work on. The fix is to give the grid an empty six-column adapter up front and let the fetch fill it in. That is cleaner than special-casing an empty callback.

The edit test currently hides this case. It adds a space before deleting one, so the event never drops to zero spaces and ends at one ("1 published + 1 added - 1 deleted"). I will drop that early add, so clicking the first grid cell deletes the event's only space. After the price and Backyard checks, I reopen the event group and keep the `ActivityController` in `again`, since scanning needs the controller. Then I scan a code that is not a booking, "PQ-NOT-A-BOOKING", and expect the "Invalid QR code !" toast. After that, I add a space through `addSpaceTextView`, the done button and the dialog's positive button, and expect exactly one item in the grid. That order shows the empty event both checks codes and takes spaces. I assume the `scan` helper already accepts an `ActivityController`; it needs a look.

Some edge cases. The state must survive characters such as `+`, `/` and `=`, which Base64 produces and plain query parsing would mangle. The decode-then-encode step covers them, because URLEncoder escapes all three. An event whose first fetch returns nothing must still show an empty grid, not a stale or missing one. That is why I reuse the reopened activity rather than the first one.

Alongside this, HostLotTest gets the same treatment for lots: a lot left without spaces, a submit retried after a failed first try, and answering the location permission request. Those are separate files, and I only need to keep the shared `connect()` helper working for them.